The settings' Pro card is mislabelled. Its title reads as the audio output entry, it carries a settings gear, and both of its icons announce "audio output" to screen readers. The onboarding step that leads to the paywall also shows a Skip button where it should offer to unlock Pro. The card should read as the Pro offer with a star, and the onboarding button should say it unlocks Pro, so users know where they are going.

Today firstSlot renders the audio_output string. secondSlot is a Settings icon and thirdSlot a KeyboardArrowRight, and both use audio_output as their content description. They were probably copied from an audio output row, so the card that now opens the paywall (click kind 27, which sets NavTarget.WIDGETS) still looks and sounds like that row. I give firstSlot the knots_pro title and make secondSlot a Star. Both icons become decorative with a null description. The row's title already names it, and a separate description on each icon would make TalkBack repeat itself. I could have given the star its own accessible string, but it adds nothing beside the text.

secondaryButtonContent shows onboarding_skip. On the Pro step that button now sets the flag that opens the paywall through filterByGenre, so "skip" would say the opposite of what happens. It becomes widget_unlock_pro. I still need to check whether any other screen uses secondaryButtonContent for a real skip before I relabel it. If one does, that screen needs its own slot. knots_pro and widget_unlock_pro should be checked for translations in every locale. A test should assert the card's text is knots_pro and that its icons have no content description. It should also assert that tapping the onboarding button labelled widget_unlock_pro shows the paywall.